Throughout the icon customization screen, the code copies the `adapter` property into throwaway locals like `adapter1` and `adapter2` before every use. It also names a fetched list item `get`, which shadows the familiar accessor name. These copies add noise and make the update paths harder to read. The same leftovers appear in a couple of sibling activities. I want these spots cleaned up so the code reads directly against the adapter, with clearer naming. Behaviour must stay exactly the same: selection handling, item updates and list refreshes all keep working as they do now.

Today the activity keeps an `adapter` property, and in several places it first copies it into a local before doing anything. In the result handler for a picked app it binds `adapter1`, logs `adapter1.selectedIndex`, and then, if `selectedIndex != -1`, casts `adapter1.data[selectedIndex]` to `IconCustomAddInfoBean`. It stores the item in a variable named `get`, sets currentAppName, packageName, preImg and preAppName, calls notifyItemChanged, and resets selectedIndex to -1. The add-button branch of onClick is worse: it binds `adapter1` to append a new `IconCustomAddInfoBean`, then binds `adapter2` to the same property just to call notifyDataSetChanged. The save branch binds `adapter1` only to read `.data`. The bitmap-cropping path repeats the selected-index update with `adapter1` and `get`, setting currentImg.

None of these locals do any work. They are read once from the same property and never reassigned, so referring to `adapter` directly changes nothing. I'll inline them all and rename `get` to `item`, which says what the value is. One alternative would be a small helper for the shared "update selected item, notify, clear selection" sequence, because two paths share it. But the fields they write differ, and this cleanup is about readability, not restructuring. So I'll leave both blocks inline.

The edge case worth checking is whether `adapter` could change between reads if it is a mutable property, such as a lateinit var or a getter. Inlining would then read it several times where the local read it once. All of these paths run on the UI thread in sequence and nothing in them reassigns `adapter`, so the repeated reads resolve to the same instance. Order still matters: the index used for notifyItemChanged must be read before selectedIndex is set to -1, and that order stays as it is. The guard against -1 also stays in both update paths.

Sibling files carry the same habit. In WidgetHistoryAct11, `i` is a copy of `intent` used only to pull the widget id from extras, so the intent is read directly. IconLauncherActivity shadows `packageManager` with a local and declares `launchIntent` separately from its assignment. That collapses into one line, and the now-unused Intent import goes away. A test should confirm three things. Picking an app and cropping an icon still update the selected row and clear the selection. Adding a row still appends and refreshes. Saving with empty data still takes the empty-list branch.